The exercise-recognition helper class and several nearby classes call greenDAO query builders, AndroidX's permission check and other library APIs through single-letter or cryptic method names (r, b, i, h, n, c, d, e, f, a_2.a). Nobody can tell at a glance which rows a query picks, how they are ordered, or whether a call deletes or lists. We want these calls written against the libraries' real, readable API names, with each query keeping the same conditions, ordering and result. That makes the code reviewable and safe to maintain. No behaviour should change, including the activity-recognition permission check on Android 10 and later.

Right now every greenDAO query in this utility is a chain of opaque calls. There is an r(...) holding conditions built with b, i, h or a on DAO properties, sometimes an n(property), and then c/d/f or e/e/d. The permission helper calls a_2.a(context, ACTIVITY_RECOGNITION) and imports androidx.core.content.a_2. The code is hard to read because I have to infer what each letter means from its position in the chain. I also can't tell whether the first method deletes rows or just builds something.

Matching these against greenDAO's QueryBuilder, WhereCondition, Query and DeleteQuery API, and against the calls used around them, the mapping looks consistent. r is where and n is orderAsc. On Property, b is eq, i is notEq, h is lt, and a with two bounds is between. In a select chain, c, d, f are build, forCurrentThread, list. In the delete chain, e, e, d are buildDelete, forCurrentThread, executeDeleteWithoutDetachingEntities. a_2.a is ContextCompat.checkSelfPermission. The old-record cleanup therefore deletes rows with FinishedAt before thirty days ago and UploadStatus equal to 5. The type lookups list non-current rows ordered by FinishedAt, and one of them also skips UploadStatus 5. The duplicate check filters on username, type, a FinishedAt range, UploadStatus not 5 and IsCurrent 0.

I'm renaming the calls in place and not moving the queries into raw SQL or a new helper, because the goal is readability with identical behaviour. Rewriting the queries in another style would risk changing semantics I can't easily check. Keeping the chain shape, with forCurrentThread before list and before the delete, keeps the same per-thread query instances. For the delete, I keep the variant that does not detach entities. Switching to a plain executeDeleteWithoutDetachingEntities-free path, or loading entities and deleting them one by one, would change identity-scope behaviour.

I need to read the edge cases exactly. lt is strict, so a row finishing exactly thirty days ago stays. between is inclusive at both ends in greenDAO, which is what the old a call did, so the duplicate window doesn't move. The SDK guard stays: below Q the check returns true without asking ContextCompat. On Q and later it compares against PERMISSION_GRANTED exactly as before.

The same renaming has to go through other callers that use these names. FeedActivity's account query becomes where/build/forCurrentThread/unique and its Username.e becomes columnName. It also has the POST_NOTIFICATIONS check, LiveData observe/removeObserver, AppUpdateInfo.updateAvailability and BottomSheetBehavior.setState. MedicationStocksLoader's query needs the same change. The DAO classes, such as UserDao, must expose the greenDAO Property and AbstractDao API under the real names so the readable calls compile. Other files probably hold similar chains and still need a search for remaining cryptic calls.

A test should pin the behaviour down against a real or in-memory database. Seed exercise rows around the thirty-day boundary with various UploadStatus values and confirm that only uploaded rows older than the cutoff are deleted. Confirm that the listing methods return the right types in ascending FinishedAt order and leave out current rows. Confirm that the duplicate lookup includes rows exactly at the range ends. A permission test on an API level at or above Q, granted and denied, would cover the ContextCompat path.